The binding class for the "me" screen cannot be used the way other screens use view bindings. It has no way to inflate the fragment_me layout or to bind an existing view. Its fields have generic names like cardView, imageView and textView1 that do not match the ids in the layout. getRoot() also returns a plain View. The binding should expose the real views by their layout ids: the avatar, the name and job texts, the card container and the log-out card. It should be able to inflate or bind the layout and return a typed root, so fragment code can drop its manual lookups.

Right now FragmentMeBinding is only a holder. It keeps a LinearLayout root plus five views named cardView, imageView, linearLayout, textView1 and textView2, takes them through a constructor, and returns the root as a plain View from getRoot(). Nothing in the class knows which layout it belongs to. Any caller has to find every view itself, pick the right one for each constructor slot, and pass them in. The two TextView slots share a type and so do the two LinearLayouts, so a swap compiles silently and binds the wrong view. The names also give no hint which text is the name and which is the job title.

The fix is to make the class follow the usual view-binding shape. Each field is named after its id in fragment_me: ivHeadPortrait, tvName, tvJob, linearLayoutCardView and cardViewLogOut. The class also gets static inflate and bind entry points that do the lookups themselves. I could keep the old field names and only add the factory methods, but the point is that fields line up with ids. Readable names like tvName and tvJob remove the guessing that textView1 and textView2 force. The sibling bindings I am touching at the same time get the same treatment. DialogMeCodeBinding now has ivHeadPortrait, and ItemChargeTypeHistoryBinding has tvTime and tvTitle. Keeping this one consistent with them matters.

For bind(View), I look up each id in turn with findViewById. At the first one missing, I throw a NullPointerException whose message includes the resource name from getResourceName, using a labelled block so there is one exit path. The root is cast to LinearLayout, which assumes fragment_me's top-level element is a LinearLayout. If it is not, the cast throws ClassCastException, not the missing-id message. The two-argument inflate(inflater, parent, attachToParent) always inflates with attachToParent false and then calls parent.addView itself when asked. A null parent combined with attachToParent true will therefore throw, which is the caller's misuse. The one-argument overload passes null and false. getRoot() now returns LinearLayout covariantly, so callers get the typed root without casting.

The old nested linearLayout field disappears. The layout's inner container is now linearLayoutCardView, and the lone CardView is specifically the log-out card. The old constructor signature is gone too, so every call site that builds FragmentMeBinding by hand, or reads cardView, imageView, linearLayout, textView1 or textView2, probably needs updating. The fragment that shows this screen is the likely one. It should switch to FragmentMeBinding.inflate(inflater, container, false) and use the new names. I also need to check that fragment_me really declares ivHeadPortrait, tvName, tvJob, linearLayoutCardView and cardViewLogOut, with matching view types. Otherwise R.id references fail to compile, or bind throws at runtime.

The order of lookups in bind follows the constructor order. That only affects which missing id gets reported when several are absent, but it keeps the error predictable.

A test should inflate fragment_me through the binding and assert that each field is non-null and that getRoot() is the inflated view. It should cover attachToParent true, checking that the root is added to the parent exactly once, and false, checking that it is not. It should also feed bind a view tree missing one of the ids and assert that the exception message names that id's resource.